Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers and search tools then don't connect the call to the Dagger API. We want every fragment and dialog fragment to refer to it by its real name, so injection calls are obvious and consistent across the codebase.

Right now OtsBeigeDetailsDialogFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its open injectMembers() calls FragmentInjector.inject(this). The behavior is fine. The alias only hides which library does the work. The same alias pattern repeats in many fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment and ResaleFragment. So I want to drop the alias everywhere in one sweep rather than leave a mixed state. I could rename the alias to something clearer, but the plain import already says exactly what it is, and an alias only adds a layer to look through.

The only edits are the import line and the single call site in injectMembers(). Other files that use the alias still need a check, since a missed call site would fail to compile. Some overrides of the open injectMembers() methods may also reference the alias. Runtime behavior should not change. The existing tests that override injectMembers() to skip Dagger should still pass, and compiling the module is the real check.